The live player screen no longer builds. The system-message bean now lives in the push bean package, and the charm panel that the room activities share has a new, consistent method vocabulary. The player activity still uses the old import and the old handler names, the old joined flag, and the old back, live-over, tap and teardown calls. It needs to forward every room message, its user list, likes and gifts to the panel exactly as before, so the player screen builds and behaves the same as the streamer and video screens.

Today this player activity is a thin forwarder. Each overridden room callback from BaseRoomActivity hands its message straight to charmPanel: anchor level, audience count, comments, end live, live state, out-room, relation, broadcast, in/out, manager, user level-up, share, system, and comment-forbidden. The room user list, batched click-likes and gifts go the same way. It uses the panel's handle-prefixed methods, reads charmPanel.isJoined in joinRoom, and calls onLiveOverClick, handleBackPressed, setExiting plus destroy, and onSingleTap on the panel. STSystemMsg is imported from the message bean package.

The need comes from outside this file. STSystemMsg now comes from com.ksyun.android.ddlive.bean.push, and BaseRoomActivity already imports it from there. The onSystemMsg override therefore has to name the same type, or it stops overriding the base method. CharmPanel now has one set of names that the streamer and video activities also use: onAnchorManLevel, onAudienceNum, onComment, onEndLive, joinRoom, and the joined field. The video activity used a third set of names before, such as onAnchorLevelChanged and enterRoom, which shows how far the callers had drifted apart. I bring this activity onto the same names. I do not keep adapter methods on the panel for the old handle-prefixed names, because that would bring the drift straight back.

Most of the mapping is one-to-one. handleRoomBroadCastMsg becomes onRoomBroadcast, handleClickLikeMsgs becomes onLikeMessages, handleGiftMsg becomes onGift, and handleRoomUsers becomes onRoomUsers. The guard on comments stays unchanged: presentType 2 still goes only to the superclass. The joinRoom branch keeps its shape and checks !charmPanel.joined before it calls charmPanel.joinRoom(roomId) and sets joinRoomPending.

A few mappings are less mechanical, and I want to be careful with them. The live-over button and onBackPressed both now call charmPanel.startPlay(). The video activity's live-over button does the same, but back and live-over landing on one entry point is not obviously right. I still need to read what startPlay does, and whether it covers what handleBackPressed did on back, before I trust it. onSingleTap now goes to charmPanel.onClick(). In onDestroy, setExiting(true) becomes setReleased(true), followed by clearLikes() instead of destroy(). setAcceptMessages(false) and mediaPresenter.onDestroy() stay where they are. I need to confirm that clearLikes releases everything destroy used to release, such as timers, animations and listeners. If it does not, the panel may keep working after the activity is gone.

Other things have to move together with this file. The streamer and video activities are being brought onto the same names, and BaseRoomActivity's onGiftMsg now calls charmPanel.selectPage with the charm value. Any other subclass of BaseRoomActivity, and any other caller of the old panel methods or of the old STSystemMsg path, probably needs the same treatment. I should search the project for the old names before I consider this done. The panel itself must actually expose every name used here with matching parameter types, for example List<STClickLikeMsg> plus an int status code for onLikeMessages.

A test should pin down that each overridden callback reaches the matching panel method with the same message object and status code. It should check that a comment with presentType 2 does not reach the panel and that other comments do. joinRoom should call the panel's joinRoom only when joined is false and should then set the pending flag. Back press and the live-over button should produce the behaviour users had before. onDestroy should leave the panel marked released and with its likes cleared. Finally, a compile check across all the room activities confirms that onSystemMsg still overrides the base method with the relocated type.